The class that ends with makeSignature offers no small helpers for status, version, locale, region and carrier labels, or for simple string checks such as containment, equality after trimming, dirtiness, retry and connection tests. Code that needs these answers has to build the strings and comparisons itself, inline and inconsistently. I want them as public methods on this class, with fixed, predictable output formats. Null text arguments should be treated as the text "null" and should not throw.

Right now the class ends after makeSignature returning its hash, and nothing in it answers these small questions. The helpers I plan need no object state. Each one works only on its arguments. So they can go after makeSignature without touching existing members. Some are pure formatters: a "name", "carrier-", "region-" or "v" prefix joined to an int; a locale built as language_first_second and trimmed; a dotted version from three booleans mapped to 1 or 0; and a mode picked in first, second, third, none order. Two others, clearCache and setFlag, only print a status line. evaluateFlag and getStatus return the length of a label, not the label.

For the comparison helpers, nulls are the main concern. I plan to wrap the receiver with String.valueOf so a null first argument becomes "null" and does not throw. That has a catch in isDirty. With both arguments null, "null".equals(null) is false, so the pair counts as dirty. I'll keep that simple rule and not add a special case. verifyPair trims both sides before comparing. containsAll needs both substrings and also a length of at least mode. shouldRetry concatenates the three strings, trims the result, and compares its length strictly below count, so null pieces add four characters each. isConnected requires a positive port and an address that is strictly longer than the token.

The new fetchName(int) and getVersion(int) share names with other methods. Whether any call sites need updating still needs a look. Tests should pin down the exact formats ("v7", "1.0.1", "en_1_2", "none" when all flags are false), the return values of getStatus (7 or 8) and evaluateFlag (9 or 10), the null-to-"null" behaviour, and the boundary cases: shouldRetry when length equals count, and isConnected at port 0.